In the home recent-labs filter dialog, the results request can be sent with no period chosen yet. This happens when the sub-test spinner reports its first selection before the period spinner does. Also, when a request fails outright, the list keeps showing stale results from an earlier filter. Requests should only go out once a period is known. A failed request should leave the list empty, the same as an error status does, so users never see results that don't match their filter.

Right now the sub-test spinner's selection handler sets testId and profileId (profileId is always labModel.getId()) and then calls startFilter(period, testId, profileId) without checking period. Spinners fire an initial selection on their own, and the order isn't guaranteed. So if this one reports first, a request goes out with a null period. I'll guard that call on period being non-null. I won't add a default period, because the period spinner's own first selection will start the request with the current testId and profileId. Probably that handler already calls startFilter and never checks testId, but I need to confirm that.

In onFailure the callback only hides progressBar and prints the stack trace, so old rows stay on screen. The comment there says the list keeps whatever it last showed. I'll call homeLabsResultsAdapter.clearAll() to match the error-status path. Tests should check two things: with period still null, a sub-test selection sends no request; and after a network failure, the adapter is empty and the progress bar is hidden.